Every test class sets up the stats service by calling TxnStatsProcessService.init(Txns.config(...)) and imports that service just to do so. StatsTest even wraps this in its own private helper. Setup should be one shared call so the tests read uniformly. Separately, the failing-transaction helper should also work on a transaction a test has already begun.

Right now Txns.config builds a Properties object from key/value pairs and returns an AgentConfig. AsyncTest, TracingTest and IdMappingAndSqlTest each pass that config to TxnStatsProcessService.init themselves, and each needs an import only for that. StatsTest has its own private init helper that does the same thing. I'll change the Txns helper so it builds the config and starts the service in a single step. That lets every test call Txns.init with the property pairs and drop the service import. Nothing else uses the config on its own here, so returning it isn't worth keeping. In AsyncTest the setup line and the import change. The test logic stays the same.

While I'm in Txns, I'll make failing take a TransactionRoot instead of a name. StatsTest has a transaction with a custom throwable that repeats the tracer/exception/end sequence inline, and this lets it reuse failing. Callers that only had a name pass Txns.begin(name). The existing assertions should still hold without any edits, which shows the refactor doesn't change behaviour.